Several tests stand up a local HttpServer and each hand-writes the same handler: encode a body as UTF-8, send the status with its length, write it, close. This repetition clutters the tests and invites drift. Tests should declare "this path answers with this status and body" in one line.

In CoreTest, aServerErrorBodyReachesTheTaskAsItsMessage registers a handler on "/" that turns a JSON message into UTF-8 bytes, sends a 500 with the byte length, writes the bytes and closes the exchange. PagesJobsTest has the same block twice, for "/news" and "/rss", each returning 200. The only things that vary are the path, the status and the body text. I am moving that block into one static helper on AppRunner, which the tests already use for shared setup, taking the server, path, status and body. I am not writing a wrapper that builds and starts the server as well. Tests still create, start and stop the server themselves, so port handling and the try/finally around it stay as they are.

The helper has to measure the UTF-8 byte length, not the string length, so that multi-byte bodies still send the right Content-Length. In PagesJobsTest the StandardCharsets import becomes unused and goes. AppRunner gains imports for HttpServer and StandardCharsets. No new test is needed. The existing tests keep pinning down that a 500 body reaches the task as its message and that the news and RSS bodies parse.